The set meal details screen crashes when a meal's deal price is a whole number such as "128", with no decimal point. The screen should open normally and show the price as "128" with ".00", so that whole-number prices from the backend no longer break it.

Right now the fragment splits data.getDealPrice() on a literal dot and reads ss[0] for the integer part and ss[1] for the decimals. The existing comment already admits this only works when dealPrice contains a dot. For a value like "128", split returns a one-element array, so reading ss[1] throws an out-of-bounds exception while the view is binding. I'll check the length and fall back to "00" when there is no fractional part. That keeps the same two text views and the "." prefix, and a whole price renders as "128.00". Parsing into a BigDecimal and formatting it would also work, but it would change how existing prices with dots are displayed. The length guard keeps those prices exactly as they are.

There are edge cases to keep in mind. A price ending in a dot, such as "128.", also produces a single element, because split drops trailing empty strings, so it gets ".00" too. A single-digit fraction like "128.5" still shows ".5", which stays as it is. A null dealPrice would still fail, and I'm not addressing that here. A test should pin down "128.50", "128", and "128." mapping to their integer and decimal texts.